The CommomDialog confirmation dialog only has a constructor that takes arguments. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so recreation fails and the app can crash. The dialog should survive recreation and keep showing its message and button texts. It must not crash if the close listener is no longer there.

Right now CommomDialog takes content, listener, cancelText and submitText as primary-constructor properties, and there is no no-argument constructor. The FragmentManager rebuilds a DialogFragment reflectively with the empty constructor, so restoring this dialog after rotation or process death fails. The texts also live only in fields, so they would be lost anyway. The fix I'm choosing is the one I'm also applying to CaptchaDialog and CommonDialogFragment. I make the primary constructor empty and keep the old six-argument signature as a secondary constructor, so existing callers don't change. The three strings go into the arguments Bundle, because the framework restores that Bundle on a recreated fragment, and the properties read from arguments through getters.

The listener can't go in a Bundle, so it becomes a nullable var. On a recreated dialog it stays null, and the cancel and submit clicks call it with a safe call. The dialog stays quiet instead of crashing. Cancel still dismisses and submit still doesn't. The context and themeResId parameters are still ignored, as before. A test should recreate the dialog and check that the texts come back and that tapping either button on it doesn't throw.